The field names on accounts and conferences mislead readers. An account's `selected` flag really means "connected", and a conference's `index` and `id` really hold its owning account id and its display title. Code that reads `group.index` looks like a list position, which invites bugs. The names should say what the data actually is, with no change in behavior.

In ChatManager, the chat lookup builds a new ChatScreen by passing `group.index` to `Main.findAccount`, and it labels the screen with `group.id`. The avatar-update loop compares `chat.getGroup().index` against `buddy.accountId`. `connectedAccounts()` filters `Main.accounts` on `Contact.selected`. Each of these reads correctly only if you already know that `index` is an account id, `id` is a title, and `selected` means the account is connected. That is the confusion I want gone.

I'm renaming these fields rather than adding explanatory comments. BuddyGroup's fields become `accountId` and `title`, and its constructor parameters match. Contact's `selected` becomes `connected`. Here that means swapping the accesses; behavior stays identical. The rename touches Contact and BuddyGroup themselves, Main's connect and isAccountActive logic, AddBuddyScreen, CreateGroupForm and any other users. The related Contact fields `blocked`, `status` and `groups` get the same kind of treatment, as `enabled`, `secret` and `ignoreList`.

The emulator test reads the field by its string name through reflection, so it must switch to "connected" or it will silently break. That test should still check that a kicked account ends with `connected` false. The on-disk account table format stays the same, because only the field names change.